The firmware upgrade screens depend on helper classes whose names, like c_2 and d_2, say nothing about their job. Someone reading the Eeasytech upgrade activity can't tell that one helper checks whether the phone is on the device's Wi‑Fi and another runs the upgrade work. These helpers should have descriptive names so the upgrade flow reads clearly and is easier to maintain.

Today the Eeasytech upgrade activity reads the current SSID and calls c_2.D on it. If that returns false, it shows the "not my device" message with the SSID, disables the button and hides the progress bar. Otherwise it starts a thread running new d_2(25, this). The opaque names force a reader to open each class. c_2.D strips quotes and matches the SSID against stored devices, and d_2 is a Runnable whose integer code selects the worker. I'll rename them to WifiCheck.isDeviceSsid and UpgradeWorker, matching what their doc comments already describe. I'm renaming rather than adding wrapper classes so there's a single name per concept and no leftover aliases.

Behaviour must not change. The call still takes the same SSID, the negative branch is untouched, and the worker still gets code 25 and the activity. Every other caller needs the same update, such as DevOtaHttp with code 19. Other opaque helpers elsewhere, like the ones used in ActivateSpeechActivity, probably get the same treatment, but I still need to look at those. A test should check that a non-device SSID still disables the button, and that a matching one, even with quotes around it, starts the worker with code 25.